In the discovery feed and the nearby-sharing feed, scrolling reuses list rows, and a reused row can still show data from the message it showed before. A book with no author shows the previous book's author. A message that is not a book comment can still carry the previous row's subtitle or cover. Worse, tapping its like button can like the previous message instead of its own. Each row must show only its own book and like only its own message, in both feeds. Regression tests should cover both feeds.

Both adapters take the ViewHolder from the tag when convertView is not null. DiscoveryAdapter binds the book part only when the item has a target and isBook() is true. The NearAdapter comment says any exception in its mapping block is caught and the plain fields after it still bind. So the book-specific views are written only on some paths. The comment subtitle, author, cover image and the like button's click listener are probably set only when a book maps cleanly and the field has a value. Whatever a row showed before survives when the next item skips that path or has an empty field.

The narrowest fix is a reset at the top of the recycled-row branch in each adapter. It sets tComment and tAuthor to empty text, hides commentImage with View.GONE and sets zanImage's listener to null, and the existing binding then fills in what the current item has. I could instead add else-branches next to every conditional set. That spreads the clearing across the mapping code and misses the exception path, where binding stops partway. One reset before all binding covers every route through the method.

The edge cases follow from that. A book whose JSON has no author must end up with empty tAuthor text, not the last author. An item of another type, such as a note, must get no like action left over from a book comment. A non-book item probably never gets a zan listener of its own, so after the reset the click does nothing, which is right. If the code does give one elsewhere, the reset still runs first. The cover goes to GONE and probably becomes visible again only when the current book has a cover.

In BookMsgTest I add one test that drives both feeds with real data. I log in, write two small JSON book files, one with an author and one without, and upload them with FileUploader to get file URLs. Then I submit them with submitLocalBooks and expect "操作成功". I open BookMallTabActivity, take the discovery ListView from tab 4 and wait for two entries. The helper rebound takes the wrapped ArrayAdapter and finds which position holds the authored book. It binds that row fresh and checks the author text, rebinds the same View to the other book and checks that the author is now empty. DiscoveryAdapter and NearAdapter both extend ArrayAdapter<BookMsg>, so one helper serves both. The test has to unwrap the HeaderViewListAdapter first.

For the like action I reuse the row the helper returns, which last showed a book. I add a parsed BookMsg of type "note" with upStrs "0" to the adapter and rebind the row at position 2 to it. Then I click zanImage. The zanText must still read "0人赞". A stale listener would probably like the previous book and change that text, so this pins down that the click no longer reaches the old message.

Then I open tab 5, the ShareAndNearFragment, and click webTab to show the nearby list. After idle I wait for two entries and run the same rebound check on NearAdapter. The new test needs imports for ArrayAdapter, HeaderViewListAdapter, FileUploader, JSONObject, RuntimeEnvironment, File, Files, ArrayList and HashMap.